The list adapter base class and its view holder live in the `common.holder` package. Their API does not read like the rest of the codebase. Subclasses override `bindItem`, the holder offers setters with a "2" suffix such as `setText2`, `setTextColor2` and `setBackgroundResource2`, and data is replaced through `setItems`. Adapters across the app disagree on whether the hook is `bindItem` or `convert`, and some use `mContext` while others use `context`. We want the adapter and holder to sit in a `common.adapter` package with one consistent set of names. Every list adapter should then follow a single convention and read uniformly.

This inventory adapter extends `BaseListAdapter<VehicleList>` and overrides `bindItem`. It fills the rows through `holder.setText2`, covering the joined series and model, the VIN, the color and the warehouse, with a fallback to `no_info2` when a value is empty. It also calls `setVisible` for the allot and lock labels. Other adapters already override `convert` and still call the "2"-suffixed setters, so the hook name is inconsistent across the app, not just odd here. I'm moving the base classes into `common.adapter` and settling on `convert`, `setText`, `setTextColor`, `setBackgroundRes` and `setData`. The field for the context becomes `context` rather than `mContext`.

For this file the work is mechanical. I swap the two imports to the `common.adapter` package and rename the override from `bindItem` to `convert`, keeping the `(ViewHolder, VehicleList, int)` signature. Each `setText2` call becomes `setText`. The logic must stay exactly as it is: the joinNonEmpty with "-", the `no_info2` fallbacks, the allot label visible only for assignStatus "2" or "3", the lock label visible only for isLock "1", and the finance label that sets visibility on every path. This adapter already uses `context`, so nothing changes there. I could have left deprecated aliases on the holder instead, but that keeps two names for the same thing alive, and a clean rename lets the compiler point at every call site.

Other call sites need the same treatment. The `setItems` callers switch to `setData`, the `mContext` uses switch to `context`, and the color and background setters lose their suffix. I still need to check that the new `setText` takes a CharSequence or String the way `setText2` did, and that `setVisible` keeps its semantics. A test should pin down the row bindings for an empty VIN, color and warehouse, and for each assignStatus and isLock value, so that the output matches what the code produces today.